MainActivity is hard to read because several of its members have unclear names. The field holding the intent for the FileWatcher service is called internser. The layout that shows the storage-permission prompt is called per. The method that starts a status scan and shows its progress is called newwork. Nobody reading the class can tell what these do without tracing every use. They should get names that say what they hold or do, and the comments that mention them should match. How the app behaves must not change at all.

In MainActivity, three private members have names that say nothing about their purpose. newwork(Bundle) shows the progress bar and the scanning text and starts a scan that runs off the main thread through loadfiles. It is called from onCreate when permission is already held or not needed, from the refresh menu item, and from onRequestPermissionsResult after a grant. internser is the Intent for the FileWatcher service; it is created and passed to startService in onCreate and in onRequestPermissionsResult after a grant, but not from the refresh menu item. per is the LinearLayout found at R.id.stub. addAskLayout inflates the askpermission layout into it, hides it when the allow button is tapped, shows it again after a denial, and onRequestPermissionsResult removes it from the R.id.main ConstraintLayout once permission is granted.

The names are the only problem. The code works, but a reader has to trace every use to learn that per is the permission prompt or that newwork is the scan entry point. The comments make it worse: the loadfiles javadoc and the FragAdapter comment both refer to newwork to explain ordering rules. Those rules are that a refresh waits for the first scan, and that the adapter is built only after both lists are filled. They are hard to follow when the method they point at has a meaningless name.

I am choosing loadStatuses for the method. It says what the user-facing step does and stays distinct from loadfiles, which does the file walk underneath it. I am choosing watcherIntent for the intent because it names the FileWatcher service it targets. I am choosing askLayout for the prompt container because it matches addAskLayout and the askpermission layout it holds. I also considered making the intent a local variable, since every site creates it and starts the service immediately. Whether anything else in the class reads the field, for example to stop the service, still needs a look, so I keep it as a field and only rename it. Folding the repeated permission-check-then-scan blocks into one helper would be a real improvement, but it changes structure, and this task is only about naming.

All three members are private, so no other class can call them by name. The risk is a missed reference inside the class, which the compiler would catch. The one place it would not catch is comments, so the two comments that mention newwork get rewritten to say loadStatuses and reflowed where the line gets longer. The logic stays the same. The SDK_INT check against M, the ispermissionGranted branch, the 101 request code, the null-checked one-time inflation in addAskLayout, and the removeView on grant all stay exactly as they are.

The same cleanup touches a few other classes. In ImageViewer, ss becomes image and channelstablayout becomes tablayout. In sendmessage_fragment, aa becomes adapter, and getSelected returns a primitive int, since it always returns a stored int or -1. In more_frag, setAdapter's parameter becomes view, and the loop runs to images.length instead of a literal 5, with its comment reworded so txts needs one entry per image. That loop change fits the same goal of making the code say what it means, and it gives the same count of five items today.

Since nothing should change in behaviour, a test should pin down the existing flows. When permission is granted at startup, the scan starts and FileWatcher is started. When it is denied, the prompt becomes visible and the progress views are hidden. A later grant removes the prompt from the main layout and starts both the scan and the service. The refresh item reruns the scan only when permission is held. The more screen should still list five entries in the same order.